In VideoFragment's setData, the array of tab labels has the generic name `strings`, so it isn't clear what it holds. The sibling fragments that build tabbed ViewPagers are being tidied to use descriptive local names, and this one should match them. Behaviour must not change.

Right now setData allocates an array sized to the ShuDongTypeBean list and fills each slot with bean.getName(). For each bean it also creates a VideoListFragment that gets the category id as its argument. Once the loop finishes, the array goes to mSlidingTabLayout.setViewPager along with mViewPager. The array is really the tab titles, but the name `strings` says nothing about that. MaidanFragment and MyFragment already call the same kind of array `titles`, and they are also dropping names like `tup` in favour of `fragment`. Renaming the array here to `titles` makes these three setups read the same way.

This is a rename of a local variable only. The array size, the loop, the offscreen page limit, the adapter call and setCurrentItem(0) all stay as they are. No other code can refer to a local variable, so nothing else needs to change. A behaviour test would only check what already holds: there is one tab per category, and each tab shows that category's name.